The Arc view keeps drawing with the geometry from its very first draw. If the view is later resized, for example on rotation or a layout change, the arc is still rendered at the old size. It should redraw correctly at whatever size the view currently has.

In onDraw, the code allocates offscreenBitmap from getWidth() and getHeight() only when the bitmap is null. After that, the offscreenCanvas, arcBounds and ovalBounds are each created lazily when null. Once all of them exist, nothing ever resets them, so a later size change leaves a bitmap and bounds that no longer match the view. I want to rebuild the bitmap whenever its width or height differs from the current view size. I also want to null out offscreenCanvas, arcBounds and ovalBounds at the same time. The existing null checks below then recreate them against the new bitmap and size, which keeps the lazy-creation structure as it is. Doing this check inside onDraw, rather than in onSizeChanged, keeps all the allocation logic in one place.

I still need to confirm whether the old bitmap should be recycled. A zero width or height on some draw would make Bitmap.createBitmap throw, and that is probably worth guarding. A test should draw the view at one size, resize it, draw again, and check that the bitmap dimensions and arc bounds follow the new size.